On the profile tab, a guest has no way to sign in with Facebook. Once signed in, the profile tab should show the things they have liked. From that list they should be able to open a liked item and also take a like back. Separately, the follows settings let a user manage the zones, topics and channels they follow, but not the users they follow. A user should be able to open an editor for followed users, search by name and follow someone from the results. Both flows need end-to-end tests in the feed test suite.

Today the profile tab offers guests only the normal sign-in header. SettingsFollowFragment has rows for zones, tags and channels but nothing for users. I am adding a Facebook row on the settings screen, visible only when logged out, which calls LoginManager with public_profile and email. MainActivity's Facebook callback already handles the result and shows the profile tab's fragment. I am also adding a users row whose click calls followListener.showEditFollow with FeedModel.FeedType.USER. That reuses the same editor path the channel row uses, which is simpler than writing a new screen. Whether that editor's toolbar search really queries users for the USER type still needs a look.

In FeedTest, the existing channel-follow test goes on after "calcio" is followed. It goes back, opens settings_follow_users, types "giul" into toolbar_search_input, and waits for "Giulia Verdi". It then taps that row's edit_follow_button and checks that marioFollows("u3"). That pins down that the row exists, that the search returns users rather than channels, and that the follow reaches the backend.

For Facebook I write a new test. It needs a known backend user for the Facebook sign-in to map to. I copy luca.neri's record as u90 with a distinct username, and seed one item_like on content 1003. The test opens the Profilo tab, taps settings_facebook, and waits for the liked title to show up on the profile tab. Tapping the row must land on ContentActivity. After going back, the row's like_menu offers "Non mi piace più". Choosing it must remove every u90 row from item_likes, and the title must disappear from the list. The edge case is reusing the row view after returning from ContentActivity. If the list re-binds on resume, that reference may go stale, so I should watch for that.